The support ticket repository provider declares its scope and parameters with the unclear types `Wg.a_2` and `Tg.a_2`. It resolves its dependencies through an opaque `b` call. Readers can't tell that this is a Koin definition. It should be written against Koin's own `Scope`, `ParametersHolder` and `get`, consistent with the other repository providers in the package.

At present `SupportTicketRepositoryProvider` implements `Function2<Wg.a_2, Tg.a_2, SupportTicketRepository>`. It pulls the `SupportTicketApi` and the `ResponseWrapper` by calling an imported `Wg.b` on the scope, passing the class and two nulls. The names say nothing about what they are, so the provider reads as a puzzle. The sibling providers (charity, WelraRix, Cgps acceptance, user engagement, user selection, upload service) get the same treatment, so every one ends up on the same Koin vocabulary.

The fix is to switch the signature to `Scope` and `ParametersHolder`. I also replace `b` with `scope.get`, keeping the same type argument and the same class-plus-null-qualifier-plus-null-parameters call shape. That way resolution behaves as before. I rewrite in place rather than converting to a `factory { }` DSL lambda, because a DSL lambda would change how the module registers the definition. The parameters argument stays unread, and each call still builds a new repository, as the KDoc says. A test should start a Koin module with fakes for the API and wrapper. It should check that invoking the provider yields a repository built from those instances, and a distinct instance per call.